RateLimiterAspect opens the configuration resource's input stream to load its properties during initialization and never closes it. The handle can stay open for the life of the aspect. The stream should be released once the properties have been read, even if loading fails.

Right now, during initialization, RateLimiterAspect builds a new Properties and passes resource.getInputStream() straight into properties.load. Properties.load does not close the stream it is given. Nothing else keeps a reference to that stream, so nothing ever closes it. If load throws on a malformed file, the stream leaks as well. I plan to open the stream in a try-with-resources block and load from it inside. That closes it on both the normal path and the exception path. An explicit close in a finally block would also work, but it is more verbose and easier to get wrong. Exceptions still propagate as before.

The read-once behaviour stays the same, and so do the deactivationKey handling and the lazy creation of limiters. I also need the java.io.InputStream import. A test could wrap a Resource whose stream records close() and check that it is closed after initialization. A second case should do the same when load fails.